In the KTBBQ protocol class, the field that holds the in-flight command and the private method that fills it are both spelled "bufer" instead of "buffer". The misspelling shows up in comments that explain the send and retry flow. That makes the queue logic harder to search and read, and it invites mistakes when someone edits this fragile, synchronized code. The wanted outcome is consistent, correct spelling everywhere in this class, with no change at all to behaviour: the same command ordering, the same retry counting, the same failure results and the same timer resends.

Today the class keeps a single in-flight command in a field named buferData. A private synchronized method, setBuferData, pulls the next mark from cmdQueueArray only when buferData's command data is null. When it takes one, it resets cmdSendNumber to zero, assigns the mark, removes it from the queue and calls sendCommand. The timer callback locks on the protocol instance and resends buferData while its data is non-null. sendCommand compares againData with buferData by reference to tell a retry from a first send, and once cmdSendNumber reaches COMMAND_REPEST_NUMBER it builds a failure result from buferData's channelId and resultNo. On a response, the data is cleared and setBuferData runs again.

Nothing here is broken. The need is purely readability: "bufer" is a typo, and it appears in both the field and the method name. It also sits inside a comment that warns the data must be cleared before setBuferData runs. A reader grepping for "buffer" misses all of these places, and the wrong name makes that ordering warning easier to overlook.

I plan to rename the field to bufferData and the method to setBufferData. I'll update every reference: the timer block, the enqueue path, the retry comparison, the failure-result construction, the againData assignment and the clear-then-advance step, along with the comment that names the method. Both symbols are private, so the rename stays inside this file. I still want a quick project-wide search for "bufer" to confirm nothing else, such as reflection or a subclass comment, depends on the old spelling. COMMAND_REPEST_NUMBER is also misspelled, but it may be referenced elsewhere, so I'm leaving it alone to keep this change contained. The Chinese Javadoc above the method, "设置buffer数据" ("set buffer data"), already says "buffer" and needs nothing.

The subtle points are the identity check againData==bufferData and the synchronized blocks. A rename doesn't touch either one, but I have to make sure every occurrence is renamed consistently. A missed one would fail to compile rather than drift silently, which is reassuring. The comment order matters too: clearing bufferData before calling setBufferData must stay exactly as it is.

Because the behaviour is unchanged, tests should simply keep passing. Useful ones to have: a queued command is sent immediately when the slot is free; a second command waits until the first one's response clears it; the timer resends the same mark and each resend counts toward the retry limit; and exhausting retries reports exactly one failure carrying the original channelId and resultNo, after which the queue advances.